Every command class writes its server endpoint as a full literal address, and these literals point at several different hosts. Changing a server or path means editing each command by hand. Endpoints should live in one shared place, so that LoginCommand and the other commands stay consistent and a server change is a single edit.

LoginCommand.sendRequest builds a PostRequest from a hard-coded login address plus mRequestParams and itself as callback. It then wraps the request in a RequestEvent and dispatches it through GastroOrderApplication. Sibling commands such as LogoutCommand, OrderPayCommand, TableMergeCommand and the order commands follow the same pattern, each with its own literal. The hosts differ between them, so they probably drift by accident and not on purpose. I want one class in the request package holding named endpoint constants. Each command will reference a constant instead of its string. Keeping the addresses inside each command would only keep the duplication.

The constant names differ in style. Some carry a URL_ prefix and others do not. That is inconsistent but harmless for now. Only the address source changes; the params, the callback and the dispatch flow stay as they are. The constants class itself still needs its values chosen carefully, because if the hosts are unified, every endpoint must still reach the right server. A test should check that each command's PostRequest targets the expected constant.